The click listener classes in the wallet binding implementations name their View parameter `arg0`, and the inverse-binding change listeners name the text pulled from an EditText `callbackArg_0`. These names say nothing about what the values are. That makes the binding classes harder to read and debug, for example when stepping through a click or a text change. Across the wallet screens, the parameters and locals should say what they hold: the clicked view and the current text. Behaviour, public signatures and which handler each listener calls must not change.

In this binding class, each inner click listener wraps a `value` object. It returns null from `setValue` when given null, and otherwise returns itself. Its `onClick(android.view.View arg0)` forwards the argument unchanged to one handler: `clickRecharge`, `clickBank`, `clickWalletDetail`, `clickSafe`, `clickEye`, `clickAccountDetail`, `clickRedPaperRecord`, `clickHelp` or `clickWithdraw`. Nothing is broken. The problem is readability. `arg0` carries no meaning, and the sibling binding classes use the same placeholder style, with `callbackArg_0` in their `onChange` handlers.

The fix is a plain rename. `arg0` becomes `view`, because it is the `android.view.View` that was clicked. `callbackArg_0` becomes `text`, because it is the string returned by `TextViewBindingAdapter.getTextString`. The inline comments that quote the inverse expression, such as "is data.amount.set(callbackArg_0)", have to follow the new name so they stay accurate.

I considered a larger clean-up: merging the nine near-identical listener classes into one, or switching to lambdas. I'm leaving the structure alone. Each listener is a distinct type that the rest of the class probably caches and reuses per handler, so merging them would touch the dirty-flag and executeBindings logic for no functional gain. A rename is reviewable at a glance and cannot change dispatch.

The same rename applies to the recharge, withdraw, withdraw-result, open-redpaper dialog and single-redpaper bindings, so the wallet module reads consistently. It should also reach any further wallet binding classes that still use the placeholders. Those have to be updated too, or the inconsistency just moves elsewhere.

There are a few edge cases to check in each file. The new name must not shadow a field or another local. A parameter named `view` is fine because the enclosing scope uses fields like `etAmount` and `mData`, not `view`. A local named `text` inside `onChange` likewise does not collide with `dataAmount`, `dataGift`, `dataMoney` or `dataRemainingRmb`. The existing comments about `value` being non-null stay as they are. `onClick` is an override, so the parameter name has no effect on callers.

Testing mostly means compiling the module and confirming that each listener still routes to the same handler with the clicked view. A small test could set a mock handler object, invoke each listener's `onClick` with a view, and verify the matching `click*` method receives that same instance. For the inverse listeners, a test should confirm that editing `etAmount` still updates the backing `ObservableField`.